Downloaded files saved to the cache directory by RequestManager come out corrupted. Line separators are lost and text is re-encoded in the platform charset, which breaks binary files such as images and archives. A cached file must match the downloaded bytes exactly.

Right now the download path reads the response through `br.readLine()` and writes each line with `string.getBytes()` into `cacheFileFos`. That drops every line terminator, because readLine strips them. It also decodes the bytes through a reader and encodes them back in the platform default charset, so any non-text content gets mangled. The saved file at `cacheDir+downloadFileName` is therefore not what the server sent. The fix is to stop treating the body as text. I'll read raw bytes from `dis` into a fixed 1024-byte buffer and write exactly `fileReadCount` bytes each pass, looping until read returns -1. I'll flush once after the loop instead of after every chunk.

One thing still needs a look: whether `br` wraps the same stream as `dis`. If it does, and anything has already been pulled through the reader or its buffer, those bytes would be missing from `dis`. For a test, I'd download a binary payload that includes CR/LF bytes and bytes that aren't valid in the default charset, then assert that the cached file matches the source byte for byte and has the same length.